The jigsaw Robolectric tests keep a static counter and push the shadow clock forward by more and more days in each test. They do this so that a tap recorded in an earlier test does not block taps in the next one. This hides shared state and makes each test depend on how many tests ran before it. I want each test to start from a clean tap-guard state, whatever order the tests run in.

Right now `setUp` pauses the choreographer and then calls `ShadowSystemClock.advanceBy` with `++testsRun` days. The static tap guard remembers the time of the last click across tests. Each test's clock starts over, so a stale last-click time from an earlier test could make a fresh tap look like a double tap. Moving the clock ahead by a growing number of days gets around that, but it is a workaround. It ties the clock to a static counter, so a test run alone sees a different clock than the same test run in a suite. It also fights the reason the choreographer is paused, which is that frames should only come as the clock moves.

The cleaner fix is to clear the guard's remembered time directly. The field is `lastClickTime` on `LoginState`. It is private and static, so I reach it by reflection and set it to 0. I run this both before and after each test, so a test that fails partway cannot leave a stale value behind. The field is set with `setLong`, so it has to really be static and a `long`, `float` or `double`, and I still need to check that. With the clock left alone, any test that needs time to pass for the guard must now advance the clock itself, and I should check that none relied on the daily jump. Tests should show that two taps in separate tests are both accepted, whatever order the tests run in.